The texture operations refer to the same shared state under several different names. The pixel-operation base class goes by one name in some operations and another elsewhere. The row cache is called noiseBuffer, monoCache or rowCache. The texture height and the two wrap masks sit in small holder classes, and so do the sine and cosine tables and the trig-table initialiser. The lines operation should use the same shared names as its sibling operations, so the generators read consistently. Its output must not change: the same seed must still produce exactly the same lines.

The lines operation extends TextureOperation and reads its row through noiseBuffer. It calls getRow, checks ready, and calls getPixels to get the full pixel grid. It takes the texture height from TextureSize.height, the angle tables from CosineTable.cosine and SineTable.sine, and the wrap masks from TextureWidthMask.andMask and TextureHeightMask.heightMask. Its release path calls TrigTableInit.initTrigTables. The shape, lighting and brick operations are being moved onto the shared names: PixelOperation as the base, imageCache with getImage, changed and getFullImages, TextureSizeOperation.height and heightMask, and HeapPool.andMask. Until this class follows, the same concepts are spelled several ways across these operations.

The fix is a renaming pass. I switch the base class to PixelOperation and the cache calls to imageCache. The height and height mask come from TextureSizeOperation, the width mask from HeapPool.andMask, and the trig tables from RotationTables.cosines and Camera.sines. The initialiser call becomes IntPairNode.initTrigTables. Putting the width mask on HeapPool and the sine table on Camera reads oddly. I follow the placement the sibling operations already use rather than inventing a third location, since consistency is the point. I leave the arithmetic, the guard checks and the order of RandomUtil.nextInt calls alone. The comment next to the seeded Random warns that changing the number or order of those calls changes the pattern.

Each renamed reference has to be the same storage and value as the old one, not merely a similar one. That covers the height fed to nextInt for y1, the masks that wrap tx and ty so lines continue across edges, and the 12-bit fixed-point trig entries indexed by hue. If RotationTables.cosines or Camera.sines differed in scale or length from the old tables, line endpoints would shift without any error. The same goes for imageCache.changed: it must carry the same meaning as ready, or pixels would never be drawn or would be redrawn every row. I still need to confirm that the old holders are gone or aliased elsewhere, and that nothing else references them.

A test should fix a seed and generate every row, then compare the resulting pixel grid against output captured before the rename. That catches a wrong mask, height or table. It should also check that a second call for the same row returns cached data, and that releaseBuffer with a guard above 5 still initialises the trig tables and increments releaseCalls.